Picking a random word while excluding a character pattern, or while requiring a word that passes the safety check, can recurse forever when the store holds no qualifying word. It then ends in a stack overflow instead of a result. When no word qualifies, these pickers should return the empty entry so callers can handle it.

Right now, pickRandomEntryExcluding and pickSafeRandomEntry draw an index and walk forward looking for a suitable entry. When the walk fails, they call themselves again with a fresh index and the same pattern. That retry has no stopping condition. If every entry in entriesByKey matches the excluded character class, or every spelling contains a blocked character (the class comes from the "bc" config value in isSafe), the recursion never ends. It grows the stack until the JVM throws.

Before each retry I will scan the values once and check whether any non-null entry qualifies. If none does, I return WordEntry.EMPTY. I could cap the number of retries instead, but that would still give up on stores that do hold a rare match. The scan answers the question exactly, and it costs one linear pass, and only on the retry path. The null check mirrors how the existing loop treats missing keys. The regex uses the same ".*[...].*" form as the existing matching, so the answers agree. Tests should cover a store where every word matches the pattern, a store where every word is unsafe (both expecting EMPTY), and a store with a single qualifying word that should still be returned.